Remote config is still read through ConfigManager, and call sites across video, login, live and download code hold onto it. All of them should read config through the newer remote-config helper, so that the old access path can be retired and every feature flag comes from one source.

In VideoDetailDarkModeMultiPlayerItemView, the load-more check reads getIsGetMoreInFullScreen from ConfigManager.getInstance().getConfig(). Since && binds tighter than ||, fromType 0 always qualifies, and fromType 1 qualifies only when that value is 1. After either, canLoadMore and VideoNavigationHelper.shouldLoadMore still have to pass. I'm moving to NewsRemoteConfigHelper.getInstance().getConfig(), which probably returns the same config type, because the same getter is still called on it. I only swap the receiver and the import and leave the condition alone, so the precedence stays exactly as it is. I'm not folding in other cleanups.

The same swap goes into the other call sites: net tips, immersive video limits, login SSO flags, live detail flags and the browser download list. In LoginDialogActivity, refreshConfig becomes reloadConfig. Some callers null-check getConfig() first and this one doesn't, so whether the new helper can return null still needs a look. A test should pin down that fromType 1 loads more only when the flag is 1, and that fromType 0 loads more regardless of the flag.